The factory that builds the championship setup view model declares both of its create methods as returning a closeable scope instead of a lifecycle ViewModel. Its contract therefore does not match what the view-model provider expects. The factory should hand back a proper ViewModel from both create methods, so screens can obtain the setup model through the normal lifecycle machinery.

At present ScoreboardViewModelFactory implements ViewModelFactory, but both overrides of create are typed as returning CloseableScope. The single-argument version builds a ChampionSetupViewModel from the activity's application and intent, wrapping each in Objects.requireNonNull. The extras-taking version simply delegates to it. Because the return type is a scope rather than a ViewModel, these methods probably do not line up with the androidx factory contract, so the provider cannot use them as overrides. The fix is to declare both returns as androidx.lifecycle.ViewModel and to type the second parameter explicitly as androidx.lifecycle.viewmodel.CreationExtras. I use fully qualified names so there is no clash with any similarly named local type.

The method bodies stay as they are. Null application or intent still throws NullPointerException, and the extras are still ignored. I still need to check that ViewModelFactory and ChampionSetupViewModel themselves now line up with the androidx types. A test should request the model through a ViewModelProvider with this factory and assert that it gets a ChampionSetupViewModel. A second test should confirm that a null intent still throws NullPointerException.